The template list reserves a native-ad slot before every fifth template, starting at the second. When no template native ad was ever requested, it still inserts these slots, leaving empty ad gaps in the list. It should skip ad slots unless a template native ad was actually requested.

In TemplateListBuilder, while walking the templates, the code inserts an ad slot wherever i is not 0 and i % 5 equals 1. The slot is skipped only when the state of AdsManager.nativeTemplateMutableLiveData.value equals AdsStateFunc.FAILED or AdsStateFunc.IDLE. When the LiveData has no value, the safe-call gives a null state. Null equals neither constant, so the else branch runs and the slot is added. That null value probably means no template native ad was ever requested, so the list shows a placeholder that never fills. I am treating a null LiveData value the same as FAILED or IDLE. I prefer this to seeding the LiveData with an initial state, because that could affect other observers.

A test should use ten templates. It should check that no ad slot appears before index 1 or index 6 when the value is null, FAILED or IDLE, and that both slots appear for any other state. The comment needs to describe the new skip rule. Separately, a screen test in another file now reads the permission request through nextStartedActivity.action. That needs a check so it still asserts the same action string.